AutoFitScrollView's height cap leaks between instances. Every instance uses the scMaxHeight of whichever one was constructed last. A view that sets no cap (default -1) also ends up with a measured height of -1 instead of its content height. Each view should honour its own scMaxHeight, and an unset cap should mean no limit.

Today maxHeight is a static field, and the constructor assigns scMaxHeight into it. So whichever AutoFitScrollView is inflated last sets the cap for all of them. In onMeasure the height is Math.min of the child's measured height and maxHeight. When the attribute is absent, getInteger returns -1 and the view measures to -1 height. The constructor also never recycles the TypedArray it obtains. I'm making maxHeight an instance field, which fixes the sharing at its cause. The doc comment has to change to say each instance keeps its own value. In onMeasure, any negative maxHeight now means "uncapped" and the view uses the child's height. I'm also recycling the TypedArray after reading the value.

Edge cases: maxHeight of 0 still caps to 0, since only negative values skip the cap. Width still follows the child. A test should inflate two views with different scMaxHeight values and check that each caps to its own. It should also check that a view without the attribute measures to its child's full height, not -1.